Two things need fixing in the adhan alarm tests. First, the app's start now sets other alarms too (the event reminders and the midnight re-scheduling trigger). The adhan tests assume the only scheduled alarms are adhans and reminders, so they break once those appear. They should look only at the adhan and reminder alarms. Second, when a ringing adhan is muted, raising the volume with the hardware volume key should unmute it. The service and the alarm screen should both show it as unmuted. A test should cover this.

Today the test reads every alarm from the shadow `AlarmManager` through a getter named `alarms`. It treats them all as adhan alarms. The Dhuhr test calls `scheduledAlarms.single()`, and the snooze test does the same for its reminder. The Fajr/Isha test splits all scheduled alarms with `isBroadcastIntent`, then checks that each one falls within the next day. That held only while the app set nothing else. Now an alarms initializer runs at start. It sets `EventReminderBroadcastReceiver`, `HosseinReminderBroadcast` and `MidnightReceiver`, and `MidnightReceiver` re-arms itself for each coming midnight. With those extra alarms, `single()` throws and the partition mixes in alarms that are not adhans.

My fix is to narrow the view, not to stop the initializer. I read each alarm's `PendingIntent` through its saved intent and keep it only if the component class is `AdhanAlarmReceiver` or `AdhanAlarmService`. I need both names: the adhan goes out as a broadcast, while the reminder, judging by the partition, goes straight to the service. I could instead clear the shadow's alarms in `@Before`, or turn off the startup initializer in the test config. Clearing would not help, because the midnight path can schedule more alarms during the test. Turning off the initializer would run these tests against an app that differs from the shipped one. Filtering by target keeps start-up real and states exactly which alarms each assertion is about. I'll rename the manager getter to `alarmManager` so the filtered property can be called `adhanAlarms` without confusion.

The filter uses `operation!!` and `component!!`. That is fine only if every alarm the app sets has an explicit component. Adhans, reminders and `MidnightReceiver.scheduleNextMidnight` all build explicit intents. The event reminder receivers probably do too, but I should check; otherwise the filter would crash instead of skipping them. The within-a-day check now covers only adhan alarms, which is what its comment means.

Now the volume behaviour. A user who mutes a ringing adhan and then presses volume up expects to hear it again. The service seems to keep a `muted` flag, and the bound activity exposes `isMuted` as a state value. What happens when the volume changes while muted is probably handled by the alarm broadcast receiver, which keeps the service's volume control. I'll confirm that it reacts to the volume-changed broadcast and clears the mute on both sides.

For the test, I'll build and start the service with the ring intent. I'll bind the activity it launches and call `setMuted(true)`, then assert the activity reports muted. Next I'll send `android.media.VOLUME_CHANGED_ACTION` with the previous stream value at 3 and the new value at 4, which is an increase. The broadcast delivery is asynchronous, so I'll wait until `service.muted` turns false, then assert the activity's `isMuted` is false. That checks that the state reaches the screen as well as the service. Calling `service.onDestroy()` at the end releases the player and unregisters receivers, so nothing leaks into later tests. This needs `assertFalse`, so I'll import it.

The tests should pin down three things. Exactly one adhan alarm exists after the worker runs for Dhuhr. Snooze leaves exactly one reminder alarm aimed at the service, tagged `AdhanReminderAlarm`, with the adhan type still set. The Fajr adhan and Isha reminder split still holds alongside the start-up alarms. The new test covers unmuting on volume increase; volume decreases or the first sticky broadcast at registration could also be worth a look later.